The login test that checks each error code shows a dialog is failing or passing for the wrong reason. Login now shows a loading dialog while the request runs, so the test picks up that dialog instead of the code's own message dialog. The test should check the dialog for the error code itself.

In LoginActivityTest, after typing the account and password and clicking btn_login, the loop waits on ShadowDialog::getLatestDialog and accepts whatever dialog appears first. With a LoadingDialog now shown during the request, that first dialog is probably the spinner. So the assertion that "code … shows a dialog" is really checking the spinner and then dismissing it, not the dialog the error code should produce. I want the wait to skip past the loading dialog. The simplest test is the type: while the latest dialog is a LoadingDialog, return null so waitFor keeps polling, and return the next dialog once it takes its place.

The PokerHandDetailsActivityTest hits the same problem. There the input dialog is told apart by having an EditText. That approach doesn't fit here, because the error dialogs carry no field, so the instanceof check is the right one. This means importing LoadingDialog. The existing d != null && d.isShowing() assertion then pins down that a real dialog for the code is on screen.